The dispatch runnable that runs several unrelated jobs by numeric type is tied to helper types that do not match what the rest of the app uses. The work-start job goes through a local processor and request type rather than WorkManager's own processor, start token and runtime extras. The search, dialog, HTTP-client, callable and location jobs cast to classes the surrounding code has moved away from. The constraint-proxy broadcast job is no longer wanted here. The runnable should compile against the types the app actually uses and keep each job's behaviour.

Today DispatchRunnable holds three untyped fields, data, client and callback, and run() casts them according to type. The work job, type 6, is built from a work.Processor, a work.StartRequest and a v_2 and calls process() on the processor. Type 0 is built from an Intent, a Context and a BroadcastReceiver.PendingResult. It reads four proxy-enabled booleans, where a missing extra means false, toggles the ConstraintProxy components through ComponentUtil, and always finishes the pending result in a finally block. The other branches cast to HourlyItemDecoration and SearchHolder, DialogHost, AppState.client, CallableTask and ResultConsumer, and BaseLocationProvider.

The problem is that these casts describe the wrong types. Every branch does an unchecked cast, so a mismatch between what a constructor stores and what run() expects only shows up as a ClassCastException at runtime, or as a build failure once the old classes are gone. I want each branch to name the types the app really passes in. The work branch should take androidx.work.impl.Processor, StartStopToken and WorkerParameters.RuntimeExtras and call startWork(). The search branch should use SearchHelper and SearchWatcher from the listener package. The dialog branch should use NotificationTask. The download branch should use UiHelperApi.client. The callable branch should use java.util.concurrent.Callable and androidx.core.util.Consumer. The location branch should use app.location.LocationProvider.

I could keep type 0 and only retype it, but I don't want this runnable to own broadcast handling any more. I am dropping the branch and its Intent/Context/PendingResult constructor together. The risk is that some receiver still constructs it and relies on finish() being called. I need to search for callers of that constructor before removing it, and make sure whatever takes over still finishes the pending result on every path. Dropping the constructor also lets me drop the BroadcastReceiver, Context and Intent imports.

For type 6, the runtime extras may be null. The constructor parameter and the cast in run() both have to be nullable, or a null would throw at the cast before startWork() is reached. The comment that processing happens on whichever thread runs the runnable stays true. For type 1, the guard keeps its meaning: nothing is updated once searchHelper.cancelled is set. Only the first CityInfo is used, and an empty name still shows StringIds.fenvaro_unknown. For type 5, a throwing call still posts a null result through f0_2 with the Consumer and 16. Type 3 still catches only BadTokenException, so other failures from show() still propagate.

Beyond this class, every site that builds a DispatchRunnable for types 1, 3, 5 and 6 has to pass the new types. Otherwise the casts fail at runtime rather than at compile time. No import of androidx.work.impl.model.e is needed, because the location-info cast in type 1 names it in full. The imports for the removed helper packages go.

A test should pin down the following. Type 6 passes the same token and extras objects to Processor.startWork(), including a null extras. Type 5 posts a null value to the handler when the Callable throws, and the real value when it succeeds. Type 1 leaves the city name untouched when the helper is cancelled, and shows the unknown label for an empty list. Type 3 builds its dialog from the NotificationTask's context. If the type-0 behaviour moves elsewhere, a test there should check that the pending result is always finished.